Debris thrown off terrain should look like the block it came from. Today the per-piece data does not carry the block's sprite position in the atlas or the light at its spot, so debris cannot be drawn with the right texture and brightness. Each piece should record both.

Right now the debris test only checks that the zone has a nonzero texture, that `getInstanceCount()` is above 1000, and that some debris pixels show up in the framebuffer read back through `readPixels`. Nothing checks what each piece stores, so a piece could render with no sprite or be lit as if in darkness. I plan to give every piece another row in the zone's per-piece data texture. That row holds the block's sprite origin in the atlas and the sky light. Keeping this in the same data texture, rather than adding new per-vertex attributes, leaves the instanced draw path as it is. The shader reads the new row by piece index the same way it reads the others.

The light has to come from the column above the source block, not from the block itself. A solid block such as stone probably reports zero light from its own position, which would make every piece black. Blocks without a sprite of their own need a sensible fallback, and that still needs a look. To test this, I need a helper that reads a single texel back from a GL texture, because framebuffer pixels cannot separate out this data. The test should pin down that piece 0 is stone. Its first channel should fall in the cell from 1/16 to 2/16 and its second from 0 to 1/16, since stone is atlas cell 1. Its sky light should be exactly 15, because the terrain set up through `ChunkHeights` leaves its column open to the sky.